Tapping the header call button on any screen fires a direct phone call even if the app lacks the call permission. On current Android that throws a SecurityException, so the tap either crashes or does nothing useful. Until the permission is granted, the tap should ask the user for it and place no call. Once it is granted, the next tap should call. This should hold on every screen that has the button.

Every screen's callusbtn handler (MainActivity, BaseActivity, AboutUs, DetailsActivity, ProductsActivity, CertificateActivity) builds an ACTION_CALL intent and calls startActivity straight away. The existing comments in four of the handlers already admit that this needs CALL_PHONE, and three of them that startActivity throws SecurityException without it. Nothing ever asks for the permission. In each handler I'll check it first with ContextCompat.checkSelfPermission. If it isn't granted, I'll call ActivityCompat.requestPermissions for CALL_PHONE and return. I'm not adding an onRequestPermissionsResult that places the call automatically. Keeping it as "the next tap calls" is simpler across six activities and avoids a call starting without a fresh tap. The comments get updated to say this.

The test headerCallsBlinksAndOpensTheCalculatorOnEveryScreen should pin both states. With the permission denied, a click starts only the REQUEST_PERMISSIONS action, no other activity follows, and the last requested permissions are exactly CALL_PHONE. After granting it, a click yields ACTION_CALL with a tel URI. Then I deny it again so the next screen starts clean. MainActivity also asks for WRITE_EXTERNAL_STORAGE, which would otherwise show up as a started activity, so the test grants that up front.